The interface packet handlers use vague or wrong local names: `i`, `bool`, `s`, `size2`, and in some handlers `rotation`/`height` or `sprite`/`height` for values that are really rotations or offsets. Readers get misled about what each field means. The wanted result is descriptive names and no change in behaviour.

In the visibility toggle handler, the first byte read goes into `i`, and `bool` is set to whether that byte equals 1. The short that follows is the widget id. After the bounds and null check, `bool` is written to both `hidden` and `serverHidden`. Renaming them `state` and `hidden` makes it clear that a value of 1 means hide. I keep the read order, the `== 1` comparison, the `>= interfaceCache.length` guard and the print message exactly as they are, because the byte order on the wire is the real contract here.

The same cleanup applies to the sibling handlers. In the mass visibility handler, `nHide` becomes `hidden`. In the model offset handler, `rotation` and `height` go into `modelRotationX` and `modelRotationY`, so they become `rotationX` and `rotationY`. In the special handler, `sprite` and `height` become `offsetY` and `offsetX`. In the items handler, `size2` becomes `itemCount`. The text and settings handlers get similar renames. No logic changes, so visibility should behave as before for byte 1 and for byte 0.